On the doctor info screen, the specialties shown under "good at" do not always match the ones that will be saved. If I pick a specialty and close the popup without pressing 确定, the picks are not shown. If I then choose a different department or hospital, the specialties from before stay on screen even though they no longer belong. The screen should show exactly the specialties that will be saved. Closing the popup in any way should show what was picked. Choosing a new department, which also follows every hospital change, should drop the old specialties from the screen and from what is saved.

`DoctorInfoActivity` keeps the chosen specialties in `goodAts` and draws them in `layout_goodAt`. The popup's `onDismiss` only restores the background alpha, so the layout is refreshed only on the 确定 path. A popup closed with back keeps its picks in the selection, but nothing draws them. When the department result comes back, the code updates `twoSection`, `oneSection` and the department label. It leaves `goodAts`, `cacheKey` and the drawn tags alone. The old department's specialties therefore linger on screen, and probably in what gets saved.

I see two fixes. In `onDismiss`, I call `layout_goodAt.setGoodAts(getSelectGoodAt())`, so every way of closing the popup redraws from the current selection, and the 确定 path no longer needs to be the only one that redraws. In the department branch of the result handler, I clear `goodAts`, reset `cacheKey` so the next popup loads the new department's list rather than a cached one, and call `layout_goodAt.clearViews()`. I put the reset on department change, not on hospital change. The hospital and department screens are separate activities, but in this flow a new hospital is always followed by a new department pick, so the department step covers both. Specialties belong to the department, so that is where they go stale. Whether a hospital change alone should also clear them still needs a look.

One edge case is a department pick that returns the same department. It now wipes the specialties too, which is acceptable because the user is asked to pick again. Another is the `cacheKey` reset. Without it, the popup could show the old department's list even with `goodAts` cleared.

`specialtiesOfAFormerHospitalAreNotSaved` in `AccountJobsTest` currently walks two hospitals and picks 高血压 only for the first. I am widening it to three steps. The first is the first hospital, 心血管内科, picking 高血压 and confirming. The second keeps the same hospital, switches to 消化内科, picks 胃炎 and closes the popup with `popup.dismiss()` instead of 确定. The third picks 北京市中医医院 with 消化内科 and picks nothing. A null hospital in a row means the hospital step is skipped, and a null specialty means the popup is not opened. `btn_confirm` is clicked only when a hospital was chosen in that step, so step two exercises the dismiss path.

After each pick, the test asserts that the specialty shows in `layout_goodat`. After each later department pick, it asserts with `assertFalse` that the previously shown specialty is gone. That pins down three things: a pick shows after confirm, a pick shows after a plain dismiss, and a department change clears the screen. The existing tail of the test, from `tv_select_place` onward, still checks what ends up saved, so it should now also exclude 胃炎. I'll add a short doc comment stating the rule, since the test name alone covers only part of it.